Two cards on the home screen's Tools tab do nothing when tapped: the folders card and the extract-images card. Their taps reach the home screen as numbered requests, but nothing opens. The folders card should open the folder browser on the storage root. The extract-images card should open the file picker in PDF mode, and a PDF chosen there should open as page images. Users expect these listed tools to work, and a card that does nothing looks broken.

The tools hub passes some card taps up as numbered requests, FragmentPresenter.startRequest with a code and a Bundle. The home activity probably has no handler that acts on them. Codes 262 (extract images) and 266 (folders) are the ones that have screens ready. The folder screen is FolderInternalActivity, which takes a path and a source tag. The picker is PDFChooseActivity, which takes a ListMode. Code 265, the more-tools sheet, has no built screen, so it should stay a no-op and not open some placeholder.

I'll add a startRequest(requestCode, data) on PdfReaderHomeActivity that switches on the code. For 262 it opens PDFChooseActivity in ListMode.PDF. For 266 it opens FolderInternalActivity on Environment.getExternalStorageDirectory(). I'm reusing the existing launch helpers and not building intents by hand, so the extras stay consistent with the other callers. I'll still check that the picker's PDF mode already routes a picked file to Pdf2ImagePicPreviewActivity. If it does, no change is needed in the picker.

The test I'm adding to ToolsFragmentTest drives it from the card side. Tapping FOLDERS should start FolderInternalActivity, with EXTRA_FOLDER_PATH equal to the storage root. Tapping EXTRACT_IMAGES should start PDFChooseActivity. Once that picker is built from the intent, its listMode is PDF. Then I write a small file with a %PDF header and pass it to onFileOpened. The next started activity should be the page-image preview. The file must exist on disk, so I create its parent directory before writing it.